After a user completes real-name verification, the app keeps reporting them as unverified until they switch accounts. The stale "not verified" answer is reused from the cache. Only a confirmed verification should be remembered. Any other state should be fetched fresh, so a verification made in-session shows up.

Right now requestCertificationInfo stores the response in RequestCache whenever the JSON "code" is 200, and according to the doc comment that cached answer is served until the account changes. So a 200 that says the user is not yet verified gets cached too. After the user verifies, later calls keep returning the old answer. The cause is that the cache condition looks at request success, not at the state in the payload.

Rather than clearing the cache after verification, which would mean finding every place verification can finish, I only cache when "data" is present and its "id_confirm" is the string "1". Verified is the only state that cannot change for the account. I use optJSONObject and optString so a missing "data" or a numeric 1 does not throw. If the server sends id_confirm as a number, optString still gives "1". I'll also update the doc comment. A test should check that an unverified 200 response is not cached and that a verified one is.